The series player screen has accumulated dead code and misleading names that make it hard to read and produce compiler and lint warnings. Several locals are computed and never used, some casts do nothing, and the resume dialog's callbacks are named as if they handled an "update now / skip update" prompt when they actually mean "resume playback" and "start from the beginning". The same leftovers exist in the video player, the guide screen and a couple of adapters. Please clean these up so the code says what it does. Playback and resume behaviour must not change.

In SeriesPlayActivity's setup I see three locals that nothing reads: the episode's image string taken from movieModels, an ImageView looked up from R.id.img_next, and a WindowManager fetched through getSystemService with EncryptedStrings.getWindowServiceName(). Screen size already comes from getWindowManager().getDefaultDisplay().getMetrics, so that WindowManager lookup is redundant. I'll drop all three. VideoPlayActivity has the same pattern, including a second lookup through getResumeWindowServiceName(). Once both are gone, those two EncryptedStrings getters have no callers left, so I can delete them. I'll also remove the unused btn_back ImageView and serieses_id locals there. That lets me shorten the Picasso comment, whose first part only existed to explain that this.imageView was not the btn_back local.

The resume dialog is the naming problem. MediaDlg.DialogUpdateListener declares OnUpdateNowClick and OnUpdateSkipClick, but they are bound to mediadlg_btnplay and mediadlg_btnskip. In SeriesPlayActivity one seeks to 5 seconds before the saved position and the other skips it. I'll rename them OnPlayClick and OnSkipClick in the interface, in MediaDlg's click handlers, and in every implementer. The interface name itself can stay. Any other activity that implements this listener will stop compiling until it is updated, so I need to check the whole project for implementers rather than assume SeriesPlayActivity is the only one.

There are two casts to look at. The progress updater wraps Utils.getProgressPercentage in (int); I'll drop it, which assumes that method already returns int, so I'll confirm its signature. The resume path calls mMediaPlayer.setTime((int)(pos - 5 * 1000)) where pos is a long. Removing that cast passes the long straight through. This is only valid if setTime takes a long, which I'll check. The behaviour only differs for positions too large to fit in an int, and those probably never occur in practice. The branch that starts from zero when pos is under 5 seconds stays as it is.

Elsewhere there are similar removals: unused locals and an import in the guide screen, inflater lookups in the two adapters, an unused import, and renames of getEncodeChannelsAsyncTask and fav_vod_names. No test is needed beyond a clean build. A manual check of the resume dialog should confirm that play seeks 5 seconds before the saved point, and that skip starts progress updates without seeking.